The placeholder row that stands in for the badge list while badges load is not aligned with the real badge row it is meant to share a row type with. Its click callback takes an untyped value rather than a trip badge, and it is built on an older form of the binding adapter, the spacing decoration and the list-update call. Bring it into line with the badge row so that both bind through the same holder and the two can swap in place cleanly.

Today PlaceholderListItem takes an onItemClicked of type (Any) -> Unit and extends BindingAdapter with a single type argument, RecyclerItemBinding. When it inflates, it attaches the root, adds a SpacingItemDecoration with rightSpacing = b_2.v(8), and on every bind it calls coordinator.adapter.updateItems with four CardPlaceholderItem instances. The badge row binds through BadgeListHolder: that holder exposes an ItemAdapter, which uses set() rather than updateItems, sets the adapter on binding.rootView, and carries a (TripBadge) -> Unit click listener. For the placeholder to share that row type, it has to use the same holder and the same binding shape.

So I am typing the callback as (TripBadge) -> Unit and declaring BindingAdapter<BadgeListHolder, RecyclerItemBinding>. I am also switching to rootView, the spacing parameter and adapter.set. The decoration still goes on once at inflation, so recycled rows do not stack decorations. I leave payloads ignored and the layoutId unchanged, and the badge row uses that same id. Callers that pass an (Any) lambda still need a look. A test should check that one bind gives exactly four placeholders, that rebinding replaces them instead of appending, and that only one decoration is present after reuse.